NetworkStateMonitor is internal to its module, but the geo and map location stores take it as a constructor dependency. That keeps them from being wired from outside the module. The monitor should be public. Its emitted Availability values also need to match the current shape of the Availability type, so callers compile and compare correctly.

Today NetworkStateMonitor is declared internal. Its callback flow sends an initial Availability.Available or Availability.Unavailable, chosen by whether the active network's capabilities include NET_CAPABILITY_INTERNET. Availability now exposes its states through an instance accessor instead of as bare objects, so those two trySend calls no longer fit. The same holds for NetworkCallbackAdapter's onAvailable, onLost and onUnavailable. GeoLocationStore and MapLocationInputStore take a NetworkStateMonitor as a constructor dependency, and the class needs to be visible wherever those stores are built. Dropping internal is simpler than moving the stores into this module.

I switch every send to Availability.Available.instance or Availability.Unavailable.instance. Consumers need checking as well. NetworkStatusMapper should use an is check for Unavailable rather than equality, which holds even if instances differ. ListingStateObserver compares against Available.instance, which probably works only if that accessor returns a single shared value, so I still need to confirm that. A test should pin the initial emission, Available with internet capability and Unavailable without it. It should also cover the mapper producing NetworkStatusUpdated(true) only for Unavailable.